The section header composable reads the theme's colour and typography composition locals through opaque references, `y0_2.a_5` and `q8_2.a_5`. A reader cannot tell that these are the material colours and typography. Sibling screens are moving to the readable Material names at the same time. This header should do the same, so theme lookups across the UI read alike and are easy to check. The header's look and behaviour must not change.

Today `SectionHeader` takes its colours local from `y0_2.a_5`. It uses that local twice: once for the box background, through `a()` on the `x0_2` colours object, and once for the title colour, through `c()`. It takes the title style from the `f` field of the typography object that `q8_2.a_5` provides. Neither name says what it is. I mean to use `ColorsKt.LocalColors` and `TypographyKt.LocalTypography` instead, since those are the names the other screens are taking up for the same lookups. The `x0_2` and `p8_2` casts stay as they are, and so do the `a()`, `c()` and `.f` accessors. Only the source of each local changes.

This only works if the new names resolve to the very same `d3_2` instances the old fields held. If they resolve to fresh locals, `restartComposer.m` would miss the values the theme provides and fall back to defaults, and the header would quietly lose its theme. I still need to check that both names exist on the classpath and point at the provided locals. The old `f0.q8_2` and `f0.y0_2` imports can go once nothing in the file refers to them. A test should render the header inside a theme whose surface colour and typography are not the defaults. It should then check that the background and the title colour and style follow that theme.